The "my notifications" screen, NotificationMyEventFragment, is out of step with the shared notification and paging code it depends on. The list adapter it imports, the endless-scroll listener's reset and load-more hooks, and the nullability of the ResultCallback3 results no longer line up with what those shared pieces now provide. As a result the screen does not fit the rest of the notification work. It should keep behaving as it does today: page one resets paging, further pages load on scroll, and results and errors reach the screen on the main thread.

Right now the fragment imports MyNotificationAdapter and calls resetState() on its scroll listener when loading page 1 or earlier. Its EndlessScrollListener subclass overrides onLoadMore(page) from EndlessScrollListener2. The fragment takes onItem and onError2 results as nullable. The new NotificationMyPresenter hands over a non-null List<Notification> and passes e.message.orEmpty() for failures, so ResultCallback3 probably declares non-null parameters now. NotificationEventFragment is being moved to the same non-null signatures. I'll drop the nullability on both overrides and rename the paging hooks to reset() and loadMore(page), which I take to be their names on EndlessScrollListener2 now; that still needs checking.

The row adapter now seems to be NotificationAdapter3, which pairs with the new ItemMyEventBinding. I'll import it under the alias MyNotificationAdapter rather than rename every use, the same way the other fragment aliases NotificationLoadMore as NotificationPresenter. This keeps the change small.

onNotificationsLoaded and showError must accept non-null arguments, or at least still accept them, and I need to check that. The page-1 reset and the login prompt when there is no session stay as they are. A test should pin down three things: reset() runs before a page-1 load, scrolling calls loadPage through loadMore, and an error message reaches showError on the main thread.